LegendCollector does not compile. Its hand-written coroutine bodies call the suspending `Flow.collect` with the continuation passed as an extra argument, and Kotlin does not allow that. I want both collection sites to build again, with the same behaviour: suspend when collection suspends, and resume into the existing `label = 1` branch afterwards.

Both blocks in LegendCollector are hand-rolled `SuspendLambda` state machines. Each sets `this.label = 1` and then calls `flow.collect(collector, this)`, comparing the result against `COROUTINE_SUSPENDED`. `collect` is a suspend function, and from ordinary Kotlin source it cannot be called with an explicit continuation argument. `invokeSuspend` is a non-suspend override, so I cannot simply drop the argument either.

The fix keeps the state machine shape. I wrap the call in a suspend lambda, `suspend { flow.collect(collector) }`, and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either `COROUTINE_SUSPENDED` or the immediate result, so the existing early return still works. If collection suspends, the lambda completes later by resuming `this`. Because the label was already set to 1, control re-enters the label 1 branch just as the comment describes.

The uninterceptedOrReturn variant matters. A plain `startCoroutine` would dispatch through the interceptor and never return the suspended marker synchronously. This costs only one extra lambda frame per collection. Both call sites need the same treatment, and the import has to be added.

A test should cover two flows. One completes synchronously and must fall straight through. The other suspends first and must resume into label 1 exactly once.